After a partner login on the partner's web page, the app now shows the profile picker first when the account has several profiles, instead of going straight to Home. The root start test still expects Home and should expect the picker instead. That way it describes the real post-login flow for a multi-profile account such as anna's.

Today the test partnerLoginOnItsWebPageOpensHome submits the partner's login form over OkHttp and reads the Location header. It then hands the redirect to the WebView client's shouldOverrideUrlLoading and waits for a HomeFragment in fragment_container. With the new flow, a signed-in account that has several profiles lands on ManageProfilesFragment first. The stub account the test uses, anna, has several profiles, so the await for Home would never succeed. I change the awaited fragment type to ManageProfilesFragment, rename the test to say it opens the profile picker, and swap the HomeFragment import for the picker's.

I only assert that the picker appears. I don't click through to Home, because this test is about the login redirect reaching a signed-in screen, and the picker is that screen now. A short comment ties the expectation to anna having several profiles, since an account with one profile might behave differently. Other tests that log in as anna and expect Home need the same adjustment. The release group screen test is one: it has to press the picker's Continue before awaiting Home.